Several mentor screens use one-shot local variables that only pass a value straight into the next call. Examples are the filter button setup in the mentor list and a few topic activities. This makes the code longer and noisier to read. The code should be tidied so these values are used inline, with no change in behaviour.

In the mentor fragment, the filter-building code stores the first filter's name in a local `text` only to pass it to `allButton.setText`. Later, when a positive `filterVal` is restored, it pulls a `RadioButton` out of `buttonsById` into a local just to call `setChecked(true)`. Neither local is used again, so I fold each into a single expression. The evaluation order stays the same and nothing else depends on the names. The other mentor-area activities have the same pattern and get the same inlining, including dropping the `Intent` import once the local is gone.

Inlining keeps the existing edge behaviour as it is. The `filterVal>0` guard still skips ids of 0 or less. A positive id must still map to a button made by buildFilterButtons; if it doesn't, the call still throws the same null dereference. I'm not changing that here. A test should confirm that the all button text and tag 0 are unchanged, and that the right button ends up checked for a positive id.